Loading the recent contact searches in the contact screen does not work well. The work, which reads stored users, runs on the view model's default dispatcher and not on the background I/O thread. The conversion of each stored user into a row of the recent search list also needs to exist and resolve, so the contact module builds. Recent searches should load off the main thread and show as contact result rows.

Today getRecentContactsSearch calls launchOnViewModelScope with no dispatcher, so whatever context it defaults to runs the whole supervisorScope body. That body copies only the fields the recent search list needs from the stored users, which is probably storage-backed work and belongs on getPostExecutionThread.io. I'll pass that dispatcher explicitly rather than wrap the body in a withContext. That keeps the supervisorScope semantics as they are and puts the thread choice in one place. The body probably maps each NeUser into a list item, and the adapter's item type needs to resolve from this file.

I'll add a private extension, NeUser.toRecentSearchView, that builds a RecentSearchAdapter.SubNeItem with the user and TYPE_RESULT_CONTACT_SEARCH, and import RecentSearchAdapter here. In other files, the adapter's base class refers to RecentSearchAdapter.SubNeItem by its qualified name, and the getContactByPhone file gets its missing NeUser import. A test should check that the loaded items all carry the contact-search type, and that loading runs on the io dispatcher.